The audio player view's position polling keeps running every 500 ms after the view leaves the window. It should stop polling while detached and pick up again on reattach if playback is still going. This avoids wasted work and updates to an off-screen view.

Right now the handler's MSG_GET_POSITION loop reads the position, updates the time label and seek bar, and re-posts itself every 500 ms. It only stops when the controller is null, the position read throws, or status 7, 8 or 9 removes the message. Nothing ties it to the view's lifecycle. A detached view therefore keeps polling, and the handler probably keeps the view alive for as long as the loop runs.

I'll override onDetachedFromWindow to remove MSG_GET_POSITION before calling super. Detaching doesn't necessarily mean playback ended, so onAttachedToWindow restarts the loop, but only when ivPlayPause is selected. I'm using that as the "playing" signal the view already keeps, which avoids adding a new flag. The comment on the re-post gets updated to list detachment as an exit. A test should check that no poll message is pending after detach, and that reattaching while selected restarts polling and while not selected does not.